The blur transformations in app.image.transform extend an image-library base class and override methods whose names are unclear, such as OooOO0_2, OooO0OO and OooO0O0. That makes them hard to read and easy to break. They should be written against the named Glide API: BitmapTransformation, BitmapPool, transform and updateDiskCacheKey. The blur behaviour itself should stay exactly as it is.

RenderScriptBlurTransformation extends OooOO0_2. It overrides OooO0O0(MessageDigest), which writes "blur transformation" into the digest, and OooO0OO(OooO0o_2 pool, Bitmap, int, int), which copies the bitmap to ARGB_8888 and blurs it with RenderScript. Unclear types from the same library are also used by StackBlurTransformation, AppRequestOptions and TypedRequestBuilder, so this class has to move to the Glide names together with them. Otherwise the overrides stop matching their superclass. I am changing only the two imports, the superclass and the two method signatures to BitmapTransformation, BitmapPool, transform and updateDiskCacheKey. The bodies stay the same.

Swapping names alone is not enough. The override annotations must still resolve once the imports change, because a signature mismatch would stop the class compiling. The cache key bytes are the same as the ones StackBlurTransformation writes, and I am leaving them alone on purpose so cached entries do not change. A test should check three things: transform returns a blurred bitmap of the expected size, toTransform is left untouched, and updateDiskCacheKey writes those exact bytes.